The PDF extractor's per-page line counts travel through the extraction results and parse tasks under the name "images". Nothing about them is an image, so the code misleads anyone who reads it. The data should carry a name that says what it is: the line length of each page.

ParseTask.call copies the result of TextExtractor.extract into a ParsedFile, including a field called images. Following it back, PdfTextExtractor fills that list with one Integer per page, the count of non-blank lines. FileIndexer then turns those counts into page start lines. The name images is simply wrong, and the comment in call repeats it. I want to rename the concept end to end to pageLengths rather than just aliasing it at one layer. A partial rename would leave two names for one list, which is worse than the current state.

The rename touches PdfTextExtractor, ExtractionContext, ExtractResult, ParsedFile, ParseTask, TextExtractor, both writeDocument calls in FileIndexer, and the doc comments that list the result fields. Behaviour stays the same: the list type, the null default on ParsedFile and ExtractResult, and the copying order are all unchanged. I should grep for any remaining "images" references to this list. The existing extraction test should assert List.of(3, 0, 1) against r.pageLengths, which pins down that a blank page still counts as zero.